In submitSingleTask, the local that captures how much study time was sent to the server is called `temp`. That name hides its role in the later subtraction that leaves the unsent remainder on the record. Rename it so its purpose is plain, with behaviour unchanged.

Right now submitSingleTask reads item.getTotalTime() into `temp` before calling ServerApi.subtimCourseChapter. The comment explains why: the row can keep growing while the request is in flight. In the response handler, if findRecord.getTotalTime() is at least 7, the item's total becomes findRecord's total minus `temp`. Otherwise it is set to 0. The only thing wrong is that `temp` doesn't tell a reader this is the amount already sent, so the subtraction is hard to follow. Renaming it to `sentTime` makes that read directly.

This is a pure rename of a local, used in two places inside the same method. The comment and the >= 7 threshold stay as they are. The request itself still passes item.getTotalTime() rather than the captured variable, and I leave that alone. Renames in other files follow the same idea. Nothing new to test beyond existing behaviour staying the same.